A left click on an icon bar tool that has a menu, but neither a window to show nor an action to run, does nothing useful today. That click should open the tool's menu, just as a right click does, so that such tools can be used with the primary button.

Today the mouse handler in IconbarButton opens the popup only when the right button is pressed and bt.hasMenu() is true. Otherwise a click hides a visible tool, or runs bt.hasAction(), or falls through to bt.setVisible(true). For a menu-only tool that last branch is a dead end, because there is no window to show. I want the menu condition to also accept a click when the tool is not visible and hasAction() returns null. I evaluate hasAction() inside that condition and keep its result in action, so the later branch reuses it and does not call it twice. A tool that has an action still runs it, and a visible tool still hides on click. The class comment needs to describe the new rule.

The test sends a "Tools" server line with a tool whose menu string is "Menue;10;200;10;10;c". It waits until the icon is active and showing, presses it with the default (left) button, and checks that a popup appears whose first JMenu is "Client". It then hides the popup.